When Orbot cannot start properly, the user should see a notification explaining why: Orbot is not installed, Orbot's proxy host or port does not match the configured outbound proxy, or Orbot does not report ON in time. The starter should also be able to turn the outbound proxy off on a mismatch, through the app's shared components.

OrbotStarter reports its three failure cases through orbotEventHandler on AppComponents: onOrbotNotInstalled when Orbot is missing, onProxyMismatch when the host or port differs, and onOrbotStartTimeout when the timeout runs while the starter is not stopped. I want these cases to go straight to the notification service as showOrbotNotInstalled, showOrbotSettingsConflict and showOrbotStartTimeout. That keeps the starter talking to something AppComponents already exposes, so I skip an extra handler layer. Those three methods on the notification service still need a look, and whether anything else uses orbotEventHandler needs checking before I drop it.

The mismatch branch already reads components.proxyController and calls setEnabled(false), but AppComponents has no such field. So I add a ProxyController there, built from preferencesService and protectionService. Its setEnabled stores the outbound-proxy preference and restarts protection if it is running. Tests should pin down four things. A host or port difference shows the conflict notification and disables the proxy. A matching host and port does neither. The timeout shows its notification and unregisters the receiver only while the starter is not stopped. The not-installed case notifies without registering a receiver.